The "TAM SÜRÜME GEÇ" upgrade button in the home screen's bottom bar still uses a generic button, so it looks different from the app's other buttons. It should look like the rest of the app's styled buttons, with the same label and upgrade action, and stay enabled.

In BottomBarContent, the branch for users without the full version builds a cached upgradeAction, closes the remember group, and passes the "TAM SÜRÜME GEÇ" label and that action to f3.f_2.a. It also passes null, false, the composer and the flags 6 and 12. That call draws a plain button, which is why it does not match the styled buttons elsewhere. I plan to call AuraButtonKt.AuraButton instead, keeping the same label and upgradeAction. I will pass the companion modifier P.l_2.a and true for enabled, and add the import for it.

The new call has no composer or changed-flag arguments. I still need to check that AuraButton's signature accepts this form from Java and that the surrounding restart-group bookkeeping still balances. The cached-action logic and the else branch stay as they are. A test should show that the button appears only for non-premium users, that it is enabled and labelled "TAM SÜRÜME GEÇ", and that clicking it still runs upgradeAction, which opens the licence screen.